Several names in the settings screen's fetch-and-popup code do not say what they mean, which makes it hard to read. The fetch methods take a bare `i` parameter that really decides whether to open the popup once the data loads. The fields adapter is called `multiAdapter`. The comma-joined id string is `choosedFieldd`, which is easy to confuse with `choosedField`. Please rename these so each name states its purpose. Behaviour must stay exactly the same. The change should match the naming cleanup going on in the sibling adapters, activities and selection interfaces.

Right now `getFieldsDetails(int i)` and `getCategoryDetails(int i)` each call the API with `userID`. On a true status with non-null return data, they store the result in `fieldsdetails` or `categorydetails`. Then, only when `i == 1`, they open `fieldspopup` or `catpopup`. The doc comment already says "Pass 1 to open the category popup after loading, or 0 just to fill the categorydetails cache," so `i` is really an open-the-popup switch. Calling it `openPopup` makes every `openPopup == 1` check read as that rule, with no need to look back at the comment.

In the fields popup, the adapter is named `multiAdapter`. It is a `FieldsAdapter` whose click lambda adds or removes entries in `selectedFields`, and `fieldsAdapter` says that directly. In the save handler, `choosedField` builds the comma-separated names for `binding.tvFields` and `choosedFieldd` builds the matching comma-separated ids that end up in `fieldsId`. Two names that differ by one trailing letter are an easy way to mix up the label and the ids. I'm renaming the second to `choosedFieldID`. I'm keeping the existing "choosed" stem so the pair still clearly belongs together, and leaving that wording for a separate cleanup.

I could switch the int to a boolean, since the only meaningful values are 1 and 0. That would change the method signatures and every caller, and the comment that documents the 1/0 contract. The task asks for behaviour-neutral renames only, so I'm keeping the int and its `== 1` comparison exactly as they are. Edge cases stay the same. A null `returnData` still returns early and leaves the cache unset, so the next tap fetches again. Any value other than 1 still only fills the cache. An empty selection still sets both the label and `fieldsId` to empty strings.

All the renamed identifiers are parameters or locals, so nothing outside their methods refers to them and no callers need to change. The same tidy-up goes with this elsewhere. In `CategoryListAdapter` the serialized score JSON becomes `scoreData`. In `SubCategory` the response and input locals get descriptive names. In the `CatSelection`, `SubCatSelection` and `FieldsSelection` interfaces the callback parameter becomes `item` instead of `list`, since each callback receives a single selected object. Parameter names in interface methods don't bind implementers, so implementations still compile as they are.

Since nothing changes functionally, a test should pin the existing behaviour. Calling the fetch with 1 opens the popup and with 0 does not, and both fill the cache on success. A null result leaves the cache untouched. Saving a multi-selection produces names and ids joined by commas in the same order, and saving an empty selection clears both. A clean compile shows that no references were missed.